The card hub tests repeat the same setup in almost every case. Each one builds the Intent for CardActivity with a "type" and a "game" extra, starts the activity through Robolectric, and waits for TestServer to settle. The copies differ only in those two numbers, so what each test is really about gets buried under boilerplate. Adding a new hub test means pasting the block yet again. I want the tests to state only which hub they open, meaning which game and which page type, and to behave exactly as they do today.

Right now five tests in CardActivityGameHubTest each open the hub the same way. They create an Intent against the application context for CardActivity, put "type" and "game" extras on it, call Robolectric.buildActivity(...).setup().get(), and then call TestServer.settle() before checking anything. The pairs in use are type 0 with game 1 for the Hearthstone search, type 1 with game 1 for the deck square, and type 0 with game 2 for the three Magic tests. Nothing else varies between the copies.

The cause is plain duplication, and it costs something. The reader has to scan four lines to find two integers, and the meaning of those integers (1 is Hearthstone, 2 is Magic) is only implied by the test names. I'll pull the block into a private static helper that takes the type and the game, builds and sets up the activity, settles the server, and returns the CardActivity. I'll give it a short doc comment that spells out what the game numbers mean, so the mapping is written down in one place.

One alternative is a @Before method, but that would not work here. The tests open different hubs, so setup can't be shared. More importantly, magicCardSearchListsTheServedCardsAndOpensOne has to register its "/magic/card/search" answer with TestServer.SERVER before the activity starts. A helper the test calls explicitly keeps that ordering under the test's control. I'll also keep the settle call inside the helper. Every caller settles right after setup today, and returning an already settled hub matches what the tests assume.

I have to watch that ordering in that Magic test. The serve call must stay before openHub, because the fragment probably requests its list while the activity is being set up, and TestServer.settle() is what delivers the answer. The Intent and RuntimeEnvironment imports are still needed, since the helper uses them. Robolectric stays imported for the same reason. The existing teardown that clears TestServer.SERVER stays as it is.

The leaderboard tests have the same kind of repetition. Their login plus event-collection setup can move into a logInToEvent helper in the same spirit, with each test still serving its own endpoint after calling it. That file is separate from this one, but I'll use the same style in both so the suites read alike.

There is no production behaviour to pin down. The tests themselves are the check, and every assertion stays untouched: the two pages from getCount with the StoneSearchCardsFragment first, the single "我的卡组" shown on the deck square, the 60dp rarity pick width, the filter panel's visibility, and the served Magic cards. If all of these pass exactly as before, the refactor has kept what each test covers.